The holder of the document preview's comment actions is called Notifier. It notifies nothing: it bundles load, change, delete, send, download and step rejection. The misleading name makes the DI wiring and the view model hard to read. It should be named for what it holds.

Kind 16 in ServiceDefinition builds the holder from the comment actions that kinds 3 to 7 produce. Those actions in turn need the CommentRemoteSource from kind 12. The holder's own doc comment already calls it the document preview's comment actions in one holder, so the name Notifier is simply wrong. I am renaming the class to CommentActions rather than adding a wrapper or a typealias. A plain rename keeps a single type registered in Koin and avoids two names for the same thing. The class is internal, so no outside caller depends on the old name.

Several other places have to follow. The import and the kind 16 branch here change. The BeanDefinition registration in DiModuleBlock and the view model's constructor parameter and property change as well. The KDoc mentions of rejectRequest in RejectResult and RejectStepRequest need updating too. While I am in the view model, I am renaming counterpartyEmailChecker to stepLookup to match StepLookup. There is no change in behaviour. A test should still resolve CommentActions from the module graph and check that kind 16 builds it from the registered actions.